The script driver that runs the app under test can tap, type and press keys, but it cannot do several everyday things a real user or the system does. It cannot pinch with two fingers to zoom. It cannot send the app to the home screen and bring it back, turn the phone between portrait and landscape, or have the system destroy the activity and rebuild it from saved state. Scripts need these as "pinch", "home", "rotate" and "recreate" steps so that zooming, the view stack surviving recreation, and the options menu can be checked end to end.

The command interpreter already handles single-finger input through a small helper. That helper finds the topmost window and shifts screen coordinates into that window's frame. It builds each event with the simple `MotionEvent.obtain(down, t, action, x, y, 0)` form and dispatches it. This form carries exactly one pointer, so no scripted step can produce a second finger. A pinch-zoom path such as a scale gesture detector never sees a real two-pointer sequence. The driver also has no step that moves the activity through its lifecycle. Nothing in a script can check that the app keeps its state across leaving and returning, a rotation, or a recreation. The library's save and restore of the view stack, and its rebuilding of the menu per view, therefore go unexercised from scripts.

For the pinch I am adding a second helper, `fingers`, and leaving the one-finger helper alone, because taps and swipes rely on it. The new helper uses the pointer-array overload of `MotionEvent.obtain`. It gives each pointer an id and a finger tool type, sets pressure and size, and marks the source as a touchscreen so gesture code treats the event as a genuine touch. The two fingers sit symmetrically about X,Y, at minus and plus half the distance D, so the pinch centre stays put while the spread changes. The step takes X, Y, D1, D2 and a duration. It sends a down, then a pointer-down for the second finger with index 1 shifted into the action. It then sends ten moves that interpolate linearly from D1 to D2, idling a tenth of the duration before each. It ends with a pointer-up for the second finger and an up with one pointer. The last move lands exactly on D2. One edge case: the idle per step is integer division of the milliseconds by ten, so very short durations give zero-length waits. All events share the same down time, which gesture detectors expect.

"home" runs the foreground controller through user-leaving, pause and stop. It settles pending work, then restarts, resumes and makes the activity visible. This mimics a user leaving and coming back without the activity being destroyed.

"rotate" reads the current orientation from the activity's configuration and flips the qualifiers to the opposite, "+land" or "+port". It then asks the controller for a configuration change. Unless the activity declares that it handles orientation itself, this probably recreates it. That depends on the manifest and still needs a look. "recreate" calls the controller's recreate directly, so the save and restore path is hit whatever the configuration handling is.

Two new imports support this: `Configuration` for the orientation check and `InputDevice` for the touch source. The work on the library side that these steps are meant to exercise goes alongside. That work covers saving and restoring the stack of view ids, invalidating the options menu when a view is shown, and clearing the posted-layout flag when the stack is cleared.

Tests should pin down several things. A pinch with D2 larger than D1 zooms in and the reverse zooms out, with the focal point near X,Y. After "rotate" or "recreate" the views pushed above the first one are shown again, in order. After "home" the current view and its texts are unchanged. The options menu reflects the view in front after each of these steps.